The notifications screen only ever loads the first page. If there are more notifications than fit on one page, the user can scroll to the bottom and nothing else appears. Older notifications are effectively unreachable. Further pages should load automatically as the user nears the end of the list, and keep loading until the server reports there are no more. Fetching a page should also be testable outside the UI, so paging can be checked against the test server. That check covers page sizes, the end-of-list code and a bad token.

Today `NotificationScreen` has one `LaunchedEffect(Unit)` that calls `loadNotifications(1)`, and nothing else ever asks for `currentPage + 1`. The list has state for the page and a loading flag, but scrolling never triggers another request. I want a second effect keyed on `listState`. It uses `snapshotFlow` to watch the index of the last visible item together with `isLoading`. When not loading, the list is non-empty and the last visible index is within the last three rows (`lastVisible >= shown - 3`), it calls `loadNotifications(currentPage + 1)`.

Pairing the index with `isLoading` matters. Watching only the scroll position would miss the case where a page arrives but the user is still looking at the tail, because the index does not change and nothing fires. With `isLoading` in the pair, the flow emits again when a load finishes, so a short page that leaves the end in view pulls the next one. The `shown > 0` guard keeps it from racing the initial load on an empty list. Emissions while `loading` is true are ignored, which avoids duplicate requests for the same page. I still need to check that `loadNotifications` stops once the server answers 201 and marks the last page. Otherwise this trigger would keep requesting past the end.

I also want the blocking Retrofit call pulled into a small internal `fetchNotifications(body)` that returns the parsed `NotificationListResponse`. `loadNotifications` should probably go through it on `Dispatchers.IO`, and a JVM test can call it directly without Compose. That test should pin pages 1–4 returning 200 with sizes 10, 10, 10, 2, page 5 returning 201, the first item's message and its formatted date, and 999 for an unknown token.